Prices in the seller screens are shown or hidden by each record's `show_money_c` flag. The masking helper's name says it masks when that value is zero, which is the opposite of the rule callers rely on. Readers misjudge when prices are hidden. The helper should be named for, and behave by, the real rule: amounts are hidden when the flag is non-zero.

Every masked amount field calls `SellerUiUtils.maskPriceIfZero` with the record's `show_money_c` after its "¥" text is set. That holds in this adapter's modify price, addition fee and explain fields, and in the record, contract, refund, return and complaint screens. The order matters, because a later `setText` would undo the mask. The helper's name states a zero condition that does not match the intended rule, and probably not its real check either. So anyone reading a call site gets the visibility logic backwards. I am renaming the helper to `maskPriceIfNonZero` and checking that its body tests for a non-zero value. Flipping the flag at each call site would scatter the fix across many screens. It would also leave the misleading name in place.

Every call site has to move to the new name, including the files I touch beyond this adapter. The call-after-`setText` order stays as it is. I still need to check how the helper treats null, empty or non-numeric `show_money_c`. A test should fix three things: a "0" flag leaves the "¥" amount visible, a non-zero flag masks it, and the agreed fallback applies when the flag is missing.